Several download and scanner screens compare values against bare numbers: -1 for the camera permission state and 83 for the movie download category. Readers have to guess what these numbers mean. I want them replaced with named values while every screen keeps behaving exactly as it does now.

In `ScannerFragment.initializeBehavior`, the code compares `ContextCompat.checkSelfPermission(...)` to the literal -1. A comment has to explain that -1 means `PackageManager.PERMISSION_DENIED`. When it matches, the code requests `CAMERA`. Otherwise scanning starts immediately. I'll compare against `PackageManager.PERMISSION_DENIED` directly and shorten the comment so it only describes when scanning starts.

I could flip the check to `!= PERMISSION_GRANTED`. But `checkSelfPermission` only returns granted or denied, so that would be equivalent. Keeping the denied comparison is the most literal substitution.

The file probably needs an import for `android.content.pm.PackageManager`; I'll check. The download adapter and fragment get the same kind of cleanup. There, the literal category 83 becomes a shared constant with the same value.

Nothing should change behaviourally. A test should pin down two cases: with camera permission denied, the request is issued with `CAMERA_REQUEST_CODE`, and with permission granted, no request is made.